When the app language is Malay, switching to the arrival tab on the flight info screen does not highlight the arrivals entry in the navigation drawer. The drawer should mark arrivals as checked and departures as unchecked whatever the language, so users can see which list they are viewing.

The test class already checks drawer sync after tab changes, but only in the default language. The drawer item that gets checked is probably chosen from the selected tab. If that choice compares the tab's label text to an English string, it fails once the labels are translated. In Malay, selecting tab 0 (the arrival tab) after opening departures from the drawer probably leaves departures checked. The fix in the app code still needs a look. It should map by tab position or by a stable identifier, not by displayed text.

I am adding a regression test. It saves "ms" through PreferenceUtils.saveLanguage, starts main(), opens departures with openFromDrawer, selects tab 0 of type_tab_layout, and runs Host.run(100) so the pending work finishes. It then asserts that btn_flight_arrival is checked and btn_flight_departure is not. Starting on departures and moving to arrival matters, because that proves the check actually moves and is not just the default state.